Callers of the preferences helper in this dial-update code use a "2"-suffixed family of accessors, such as putString2 and putBoolean2. Other screens mix the same calls, and it is unclear why two families exist. We want every caller to use one consistent set of plain-named accessors. Stored values like the last pushed dial filename, the DIAL_UPDATE flag and the DIY picture path must keep reading back as before.

In this class, the copy's filename goes under PrefKeys.myPushWatchFilename via putString2. The "DIAL_UPDATE" flag is set through putBoolean2 only after the dial file is built, just before dfuManager.start. The compressed DIY bitmap path is stored under PrefKeys.diyLastPic. The sibling screens do the same kind of thing. PersonalizedDialShowActivity, LoginTipActivity, ChildClockActivity and StartPageAct all call the suffixed variants. The plan is to move every call site to putString, putBoolean, putInt, getString and getBoolean, with the same keys, values and defaults. No call's timing or condition changes. The DIAL_UPDATE write still sits right before the transfer starts.

The risk I still need to check is storage. If the plain accessors and the "2" ones read from different preference files, existing installs would lose values on upgrade. That covers currentUserId, childLockPwd, TURN_CHILD_LOCK, firstUse and temp_delete_device, and it could re-trigger first-use or device-clearing logic. So I have to confirm that both families use the same store, or handle migration. The change also has to reach every remaining caller, including files I am not editing here, so nothing reads under one name what was written under the other. A test should write through each plain accessor and read it back. It should also confirm that defaults still hold for missing keys, for example getBoolean(firstUse, true) and getBoolean(TURN_CHILD_LOCK, false).